The sign-up use cases import ThreadExecutor, CheckInternetConnectionUseCase and SignUpDataRepo under local alias names (BackgroundExecutor, CheckInternetUseCase, SignUpDataRepository). A reader sees one type under two names, and searching for the real type misses these constructors. The types should be referred to by their declared names throughout the sign-up use cases, with no change in behaviour.

At present CreateDoctorAccountUseCase, like GetCountryCodesUseCase, GetCitiesForCurrentlySelectedCountryUseCase, GetAreasForCityUseCase, UploadLicenseUseCase and GetClinicKeyUseCase, imports three types with `as` aliases. Its constructor then declares threadExecutor as BackgroundExecutor, checkInternetConnectionUseCase as CheckInternetUseCase and signUpDataRepo as SignUpDataRepository. The aliases add nothing. They clash with the parameter names, which already follow the real type names, and they make "find usages" on SignUpDataRepo or ThreadExecutor less useful. PostExecutionThread and AccountAuth are already imported under their own names, so the aliased imports are the odd ones out.

The fix is to drop the `as` clause from each import and use the declared type names in the constructor signatures. I could rename the types themselves to the alias names, but that would spread much further and change the domain layer's vocabulary. Typealiases would also keep two names in play. Because a Kotlin import alias is purely local to the file, removing it changes no types, so callers and DI wiring are unaffected and the UseCase2 superclass call stays as it is. Other files probably use the same aliases and still need a look so the cleanup is consistent. The compile is the real test here. Existing use-case tests should still pass unchanged, and no new test is needed beyond confirming the module builds.